The Kotlin bindings have no way for the Rust core to hand perpetuals data to an app-side store. Rust needs to call back into an app-implemented store to save perpetuals, read and update positions and markets, delete, pin and update prices. Without this, the core cannot keep perpetuals data on the app side in step.

Today the UniffiLib object registers Kotlin vtables for the secure, connection and stake stores, among others. It also declares external init functions for the keystore password, preferences, wallet, connection, stake and wallet-session stores. Nothing exists for a perpetual store, so an app implementation of the new Rust trait could never be reached. I am writing a callback object whose slots lift arguments, call the store asynchronously and lower the results. I am also writing a JNA Structure whose field order is free, clone, then the eight methods. That order has to match the Rust vtable exactly, or calls land in the wrong slot.

In this file I declare the external uniffi_gemstone_fn_init_callback_vtable_gemperpetualstore taking that vtable type. I register uniffiCallbackInterfaceGemPerpetualStore alongside the other stores in init, following the existing pattern instead of adding a separate setup path. The native symbol name must match the Rust scaffolding. A test should construct a store, pass it to Rust, and confirm an async call such as getPositions round-trips, including when the Kotlin side throws.